Many of the job tests set up their scenes the same way. A user signs in, goes live in a named voice room, minimises it so the room keeps running, and signs out. Then a second user comes in. Those four steps are copied out by hand in the home, rank, search and rooms tests, and in the step that enters another user's room. I want that setup written once, as a single named step, so the tests say what they mean. Changing it should then happen in one place.

Today `VoiceRoomSteps.enterOthersRoom` signs in the owner, calls `goLive(app, name, null)`, then `minimise`, then `app.signOut()`, and finally calls `enterAs` for the guest. Many tests need only the first half. In HomeJobTest, RankJobTest, SearchJobTest and RoomsJobTest they repeat those same four calls inline, often twice in a row for two owners, before signing in a third account themselves. The duplication hides the intent, and any change to how a room is left running would have to be made in every copy.

I am splitting the owner half out of `enterOthersRoom` into its own public static step that takes the driver, the owner's number and the room name. It returns nothing, because the caller goes on to sign in someone else. `enterOthersRoom` then calls it and keeps returning `enterAs(app, guest, name)`, so its behaviour stays the same. I considered folding a guest sign-in into the new step, but the tests differ after the setup. Some call `closeScreens` first, some bind a service, and some sign in an account that is not a guest of that room. So the new step stops at sign-out.

The password is always null in these copies. The one case in RoomsJobTest that opens "密室" with "abc123" stays written out, and I am not adding a password parameter for a single caller. Every call site just swaps in the new step with the same number and name, so the scenes the tests build do not change. No new test is needed. The existing job tests passing as before is the check.